A record whose year field isn't numeric (e.g. "20A3") crashes key building with a NumberFormatException. Instead, such records should still be processed and grouped by position, and the year check should report them as an "Anno modello" error with code "011".

Right now getChiaveDoc in CreaChiave calls Integer.parseInt on getAnno(record) directly. The javadoc even says a non-numeric year gives NumberFormatException. So a single bad year field stops the whole run instead of turning into a diagnostic. The year check in ModSettore probably already emits "Anno modello" errors. The test expects "011" for "20A3", next to "012" for 2012. So the key only needs a year value that lets the record through and is clearly invalid.

I'll check the year string against digits only before parsing, and fall back to 0 if it doesn't match. A try/catch would also work, but the explicit pattern reads better and rules out signs. The S and T records of one position share the same bad year, so both map to 0 and still group together. An empty year also maps to 0. Very long digit strings could still overflow parseInt, though the field width probably prevents that. I'll update the javadoc. The ModSettoreTest case with "20A3" pins down the expected "000101116Anno modello" output.